When the gallery viewer opens a single media item or a set of resources, the pager ignores what it was given and shows the whole phone media list instead. This happens because those pagers never say whether they are for local media. Also, when the gallery list is refreshed, the pager seems to append the new items to the old ones rather than replace them. The viewer should show exactly the item or resources it was opened on, and a refresh should not duplicate pages.

In initData, the code first looks at the bundle for a resource list or a media item and may set galleryPagerState to RESOURCE_LIST or MEDIA_RESOURCE_LIST. After that comes an if/else on isLocalMediaList that always runs one way or the other. The comment there admits that whatever this branch sets replaces the earlier choice, and the later when only sees that final state. newInstance and newInstanceResource never write IS_LOCAL_MEDIAS, so initData reads the default of true. Those pagers are therefore switched to LOCAL_MEDIA_LIST and filled with every item from PhoneMediaManager.localMediaItems, sorted newest first. The item that was actually tapped is lost.

I could start writing IS_LOCAL_MEDIAS = false in those factories, but the else branch would then force DRONE_MEDIA_LIST, which is also wrong. Instead I want the local and drone list branches to run only when nothing more specific was chosen. Both branches will check that galleryPagerState still holds LOCAL_MEDIA_LIST, which is presumably its default before the resource checks. This keeps all the list-type logic in initData. The KDoc on newInstance also needs rewording: those pagers show the given item or resources only.

Separately, the callback that receives galleryList calls mediaList.addAll without clearing first. Each update therefore appends another copy of the same pages. Clearing mediaList before adding fixes that. The empty-list path that finishes the activity and returns stays as it is.

A test should open the viewer from a tapped media item and check that the pager holds that item, not the whole phone list. It should also deliver the list twice and check the page count does not grow.